InAppCache carries its own HTTP download routine to fill its cache on a miss: fetching a URL into a temporary ".part" file and renaming it into place. The project already has a downloader that does the same job. Two copies of this logic can drift apart in error handling and file writing. The cache should fetch through the shared downloader so there is one code path to maintain, with caching behaviour unchanged.

On a cache miss, InAppCache builds the cache file name from an MD5-style digest of the URL, creates the directory, and calls its private fetch. That method opens an HttpURLConnection and throws an IOException on any response code other than 200. It copies the body in 16 KB chunks into a ".part" file, renames that file onto the target, and disconnects. FilesMgr already has download(url, localPath), which goes through a .part file and throws IOException on an HTTP error or a write failure. It is private, though, which is probably why the copy exists here. I'll make it public, give it a short doc comment describing that contract, and delete fetch together with the imports only it used.

The call becomes FilesMgr.download(url, f.getPath()). Its IOException still lands in the existing catch, which logs it and returns null, so WebView falls back to the network as before. download rejects a null url or path with an IOException, and that case ends up in the same catch. I still need to check that download's notion of an HTTP error matches the old strict 200 check, and that it never leaves a partial file at the final path, because the exists() check would then serve a truncated body forever. A test should pin down both: a non-200 response gives null and leaves no cache file, and a successful response gives a response reading the full body.